In the navigation code, the core route type in the `bs` package carries the opaque name `bd_2`, and its collaborators are just as cryptic (`cg`, `bn`, `bg`, `av`). This makes guidance code hard to read. Route-handling code should use descriptive names that say what each type is.

The class in `bs` holds an immutable list of waypoints, reached through `F()`. It also holds a travel mode `h`, legs `j`, a polyline `k` and an id `W`, and its `equals` compares the waypoint lists. So it is plainly a route, and I am renaming it `Route`. At the same time, `cg` becomes `Waypoint`, `bn` becomes `RouteLeg`, `bg` becomes `PathSegments` and `av` becomes `MapRouteData`. In `GuidanceService`, the route is taken from `routeState.d`. The code then builds the remaining waypoints with `route.F().subList(1, route.F().size())`. That logic stays exactly as it is; only the import and the local variable type change. I am keeping the rename to type names only. Member names like `d`, `F()` and `a()` stay unchanged so the change remains mechanical and low-risk.

Every reference has to move together, or the build breaks. That covers `RouteState`, `RouteGuidanceState`, `RouteAdopter`'s cast, `RouteRequest`'s `Callable` type and its `Waypoint` cast, and the tests. Other users of these types probably need a look as well. No behaviour changes. The existing tests, `GuidanceStateHolderTest` and `GuidanceSessionControllerTest`, should compile against the new names and still pass. That confirms route equality and the waypoint slicing are unchanged.